When I save a custom task filter for a particular person, then reopen it and apply it again without changing anything, the person's name still shows but the applied filter no longer carries that person's ID. The filter stops matching their tasks. Reapplying an untouched filter should keep the same assignee.

On done, the fragment copies the assignee whenever tvFilterEmployee shows a name. It takes the ID from the view's tag with setAssigneeID((String) tvFilterEmployee.getTag()). onActivityResult stores the picked employee's ID in that tag. When a saved filter is loaded, setData puts only mJobFilter.getAssigneeName() into the text and leaves the tag unset. The comment there assumes the ID simply stays in mJobFilter. It does not: the name is non-empty, so done goes into the copy branch and overwrites the stored ID with the null tag.

I could make done skip the ID when the tag is null. But that splits the source of truth, because the ID would come from the tag in one path and from the object in the other. I would rather keep one rule: the tag always holds the ID of the name shown. So setData should set the tag from mJobFilter.getAssigneeID(), the same way onActivityResult does. Both comments need updating to say this.

If a saved filter has no assignee name, the text stays empty and done leaves mJobFilter alone, as it already does. A test should pick a person, apply the filter, reopen it, wait for the name to appear, and apply it again untouched. It should then check that the stored filter data still has that person's AssigneeID.